The DWL wizard composables and their neighbours in the warning-lights and car-health screens take their navigation and lifecycle types under opaque short names such as w4.l_2, w4.h0_2, w4.t_2, z0_2, a1_2 and w0_2. Reading or changing these screens means guessing what each parameter actually is. The public signatures should state the real Android navigation and lifecycle types: the nav controller, navigator, nav directions, view model store, store owner and view model. This makes the code readable and lets callers pass the standard objects without extra lookup. Behaviour must stay the same.

Today DwlScreen, DwlContent and DwlWizardStart take a w4.l_2 as the nav controller. In DwlWizardStart, when bit 2 of the defaults mask is set, the code builds one by calling e2.c_2.e with an empty array of w4.h0_2. Each of the three click handlers, for ORANGE, RED and the all button with DwlState.UNKNOWN, logs an analytics event first. It then stores the result of DwlWizardFragmentDirections.Companion.actionFor in a w4.t_2 and passes it to DateFormats.navigate. Nothing in these names says what they are. From how they are used, w4.l_2 is probably the navigation NavController, w4.t_2 the NavDirections an action produces, and w4.h0_2 the Navigator element type that rememberNavController-style helpers take.

So the job is to spell those types out: androidx.navigation.NavController for the parameters and the effectively final copies (navController2, navController5, navControllerRememberNavController), androidx.navigation.NavDirections for the directions locals, and androidx.navigation.Navigator for the import and the empty array. I want the comment about bit value 2 updated too, so it names Navigator rather than h0_2. The handler order, log first and then navigate, stays as it is. So do the i | 1 restart behaviour and the default-resolution branches.

I could keep the short import names and add comments next to each use. But the signatures are what other screens compile against. Sibling files already pass the same object under the same short name. WarningLightsContent, WarningLightsRoute and MyCarHealthRoute all do, along with the ContentLambda fields and the WarningLightsStateContentWrapper field. So the rename has to land everywhere at once, or callers and callees will disagree on the type. Those same files also use z0_2, a1_2 and androidx.savedstate.c_2 inside the Koin view-model factory lambdas, and w0_2 for the value taken from the lazy holder. They become ViewModelStore, ViewModelStoreOwner, ViewModel and SavedStateRegistryOwner, going by how they are used: getViewModelStore() returns the first, and the owner pair goes into the view-model lookup. I leave x0_2 alone, since I'm not sure what it maps to.

One edge case is the empty array handed to e2.c_2.e. Its element type has to be exactly what that method's parameter expects, so I need to check the method's declared signature before relying on Navigator. The same goes for DateFormats.navigate: it has to accept NavController and NavDirections as its argument types, or the handlers won't compile. That helper, and e2.c_2.e itself, may need their declarations updated to match. Any other files still importing w4.l_2 need a search too, because a leftover reference would break the build rather than fail quietly.

Other files that construct these composables or hold nav controllers, such as route registrations and fragment hosts, probably also need to switch to the named types. They aren't all here, so I'll grep for each short name before calling the rename done.

For tests, the point is that behaviour doesn't change. A compose test should render DwlWizardStart with a fake or test NavController. Tapping the orange, red and all buttons should each log the matching AnalyticsEvent with Segment.MY_CAR and then navigate with the directions from actionFor, for ORANGE, RED and UNKNOWN in turn. A second case should set the default bit, so the controller comes from the remembered path instead of the argument, and check that rendering still works. Compiling the warning-lights and car-health screens against the new signatures is the other check.